Exercises inside a lesson can't be completed. When a trivia question is opened from a topic's lesson, the player can pick an option, but the result bar's check button does nothing. No answer reaches the server, no result is shown, and the lesson never ends. Answering a lesson exercise should work like it does in games. Checking should send the answer and show whether it was accepted. After a right answer, continuing should land on the lesson finished screen, and the lesson should count toward the player's completed-lessons statistic. Today lessons are a dead end.

The mechanic fragments (trivia, tinder, word search and the rest) read their question from `GamesViewModel` and report through it. They emit their result bar state, a pending check callback, and a finish or retry signal. The host fragment never touches that model. Its result bar action button has an empty click listener, and it only talks to `MechanicsHostViewModel`. So the host never hands the mechanic a question and never hears its result. Separately, `MechanicsHostViewModel.loadNextQuestion` calls `advance()` itself before prefetching, so the first question can be pushed before its images are ready.

I don't want to rewrite every mechanic against the host view model, because the games flow still depends on them. Instead the host gets the same shared `GamesViewModel` and acts as a bridge. In `showMechanicFragment` it sets `currentQuestion` from the host model's current question and resets `isProcessing`. It also resets the host's `completed` flag, so each exercise starts clean. The check button invokes `pendingCallback`, and `resultBarEvent` is forwarded to the host's `resultListener`. The games model treats this as a one-question round. `gamesFinishedEvent` therefore means accepted. A wrong answer comes back through `currentQuestionEvent` as its next question; I map that to a rejected answer and clear `gamesQueue`, so the games model doesn't keep its own retry list alongside the host's queue.

I'll drop the `advance()` call from `loadNextQuestion` and let the host decide when to show the first question. In the observer that currently renders nothing when its condition fails, I'll call `updateUI()` in that case too, so the first question probably still appears when nothing is waiting on a prefetch. That path needs a careful look. The modal host's `navigateAway` should go to the lesson finished screen when `completedQuestions` is non-empty. A test should open the airport lesson, pick the correct trivia option, and check the answer. It should then assert the server received an answer with `is_accepted` true, that continuing reaches `lesson_finished_destination`, and that `lessonsCompleted` becomes 1.